The banner photo picker in LiveNoticeBannerAddManager starts the picker with a bare request code of 2. The hosting activity separately checks its own private value when reading the result. These two can drift apart silently and break photo selection. Both sides should share one named code.

Right now LiveNoticeBannerAddManager calls startActivityForResult on the FragmentActivity with a literal 2, and a comment warns that it must match what the hosting activity checks in onActivityResult. LivePreviewActivity already defines BANNER_PICK_RESULT = 2 in its companion object, but it is private, so the manager can't refer to it and repeats the number instead. If anyone changes the activity's value, the picker's result would stop being recognised and nothing would flag it.

I'll make BANNER_PICK_RESULT non-private in LivePreviewActivity, import that activity in the manager, and pass the constant. Moving the constant into the manager and having the activity reference it would also work. But the activity is the side that interprets the result, and the constant already lives there. The value stays 2, so runtime behaviour doesn't change. I'll reword the comment so it no longer names the number. Whether other hosts of this manager check a different code still needs a look. A test could assert that the launched request code equals LivePreviewActivity.BANNER_PICK_RESULT.